The post-list screens can crash when someone leaves one while its post request is still in flight. When the response or failure arrives late, the callback touches views and a context that no longer exist. A late result for a screen that is gone should simply be dropped.

In CompilerDesign, the Retrofit callback enqueued for the List<PostModel> request goes straight to work when it fires. onResponse checks response.isSuccessful() and the body, then updates the list and views. onFailure hides gridShimmerView and linearShimmerView, and probably raises the failure warning with getContext() and binding.getRoot(), as the sibling screens do. Nothing checks whether the fragment is still attached. If the user navigates away before the call returns, getContext() can be null and the binding may refer to views that have been torn down. That can crash or touch a dead view tree. The same callback shape exists in ArtificialIntelligence, CloudComputing, MobileComputing, AdvancedConcepts, InternetProgramming and BasicConcepts, and probably in other screens that still need a look.

I will put an isAdded() guard at the top of both onResponse and onFailure and return early when it is false. It is cheap, local, and covers every path, including the null-body and empty-list branches. Cancelling the Call when the view is destroyed would also work, but it needs the call kept as a field and lifecycle hooks added on every screen. A test should deliver a response and a failure after the fragment has been detached and check that nothing throws and no warning appears. It should also check that an attached fragment behaves as before.